The helper that returns the sticker categories folder is named as if it were the app's general base path. It only ever points at the sticker folder under the app's files directory, so the preview and image edit screens read as if they unpack and scan the whole base directory. The aspect-ratio list items likewise keep their icon resource in a field called `left`, which says nothing about its purpose. Both names should say what they hold, with no change in where stickers live or in how the ratio pickers look or behave.

Today AssetConstants.getBasePath returns the files directory plus "/Sticker", and its own doc comment already describes it as the sticker categories folder. In both the preview and image edit activities it is used three ways: as the parent for the first-run unzip of "stiker.zip" into a "stiker" subfolder, as the directory whose entries become sticker categories with "thumb.png" icons, and as the parent when a chosen category's files are loaded. The name suggests a root for every asset, which invites someone to put other files there, and every such file would then show up as a sticker category. Separately, both ratio adapters bind the item's icon through a field named `left`, which reads like a layout value.

I am renaming the method to getStickerDir and the ratio field to `icon` rather than adding a second, properly named method beside the old one. A leftover getBasePath would keep the misleading name alive for new callers. The returned string stays exactly the same, so existing installs keep their unpacked stickers, and the check for the "stiker" folder still finds it without unzipping again. The category scan still lists everything directly under the directory, so this is a naming cleanup only and changes no behaviour.

Every caller has to move at once or the build breaks. That means the preview and image edit activities and probably other screens that use the old method, plus the ratio item class and wherever its items are built. I still need to search the whole project for both old names. A test should check that getStickerDir still resolves to the files directory plus "/Sticker", and that each ratio adapter sets the icon resource from the item's `icon` value.